The background style list in settings should outline the selected card in the theme's accent colour and the others in the divider colour. Today it gets those colours through its own helper call, which differs from the other adapters. Every screen should read theme colours the same way so the colours match under every theme.

Right now `BackgroundStyleAdapter` sets `binding.cardRoot.strokeColor` by calling `ColorResolver.resolveColor(context, attr)`: `R.attr.colorAccent` when the row is selected and `R.attr.colorDivider` when it is not. The sibling adapters call `ColorResolver.resolve` instead, and `ListeningSingleAdapter` uses an unclear `kotlin.io.a_2.f` call with raw attribute ids. That gives three spellings for one job. I am adding a `Context.themeColor(@AttrRes attr)` extension to the `viewext` view extensions and moving every caller onto it. Keeping `ColorResolver` and only renaming its method would leave colour lookup split from the other view helpers.

The extension calls `theme.resolveAttribute` with `resolveRefs` set to true. If a resource id comes back, it returns `getColor` on that id. Otherwise it returns the raw `value.data`, so both colour references and inline colour values work. If an attribute is missing from the theme, the result is probably whatever `value.data` holds, most likely 0. I should check that `colorAccent` and `colorDivider` are defined in every background theme. The stroke width and check icon logic stay as they are. Whether `ColorResolver` still has users once all adapters move over needs a look. A test should confirm that a selected row's stroke equals the resolved `colorAccent` and an unselected row's equals `colorDivider`.